The code that centers the number bitmap over its background wraps the vertical offset in an `(int)` cast that does nothing, because the operands are already integers. This happens in three places. The casts draw redundant-cast warnings and make readers think a float is being truncated. They should be cleaned up without moving any drawn bitmap by even a pixel.

Each of the three `drawBitmap` calls computes its top offset the same way. One is on `newCanvas`, positioning `bm2` over `bm1`. Two are on `newCanvas1`, positioning `newBitmap` over `bm3`. The offset is the background height divided by 3, times 2, minus the overlay height, all divided by 3. Every operand comes from `getHeight()`, which returns an int, so the sum is integer arithmetic. A cast applies to the parenthesized group before the final `/ 3`, so `(int)` converts an int to an int and is a no-op. The result then widens to the float parameter of `drawBitmap` exactly as before. The horizontal offsets carry no cast, so dropping it also makes the pair read alike.

I am only removing the casts. I am not switching to float division, because that would change the drawn positions. The existing comment documents the truncated value: a 300-pixel background with a 60-pixel number gives a top of 46. A test, or a quick visual check, should pin that the composed bitmaps come out identical. In particular, the top should still be 46 for that 300/60 case.